Our Swing GUI tests each carry their own copy of the same window plumbing. Every test has code to walk a container's component tree and collect the children of one type. Every test also loops over Frame.getFrames() to find a displayable frame of a given class by its title. The copies differ a little: some include the root and some do not, and some pick the first match while others pick the last. This makes the tests longer and easier to get wrong. We want these tests, including ProcessTestPanelTest, to use one shared way of doing these lookups instead of their private helpers.

In ProcessTestPanelTest there are two private static helpers. The helper all(Container, List) collects every descendant component by recursion and leaves out the root. The helper of(Class, Container) filters that list by type. The first test uses them on the AppletFrame content pane to find the ProcessTestPanel, then its JRadioButtons and JLabels. The second test double-clicks the process through a MouseEvent. It then scans Frame.getFrames() for a displayable SimulationFrame titled "SR Flipflop SubModel" and keeps the last one that matches. It then collects inputs and outputs, including the labels in the sub-frame whose parent has a null layout.

The problem is not a bug in this file. The same tree-walking and frame-finding code is repeated across many test classes, including SubModelTesterTest, ModelWindowsTest, BenchmarksInspectionPanelTest and AnimatedOperationTest, and each copy differs slightly. A shared helper class in be.ac.garvevex.ir.pipelinemodel, Windows, takes over both jobs. Windows.all(container, type) returns the typed descendants, and Windows.find(type, predicate) returns a matching window. I could move of() into a test base class instead. A shared helper class fits better, though, because the other test classes do not share a superclass and some of them also need instance behaviour such as closing windows.

There are edge cases to check in the shared helper. If Windows.all includes the root itself, a query for ProcessTestPanel on the content pane is not affected, because the content pane is not a ProcessTestPanel. Querying JLabels under panels.get(0) would only change if the panel were itself a JLabel, which it is not. The order of the results matters because the tests index by position: in.get(0), in.get(2) and out.get(0). Windows.all therefore has to keep the same depth-first, pre-order traversal, or those indices will point at the wrong components.

Windows.find also needs a look. The old loop filtered on isDisplayable() and kept the last match. I expect find to keep the displayable filter so that disposed frames from earlier tests are never returned. If it returns the first match instead of the last, that is harmless as long as only one live frame has that title. The new predicate only checks the title. The type check moves into the class argument.

After this, the java.awt Component, Container and Frame imports can go, but ArrayList is still needed for subOut. The assertions stay as they are, so the existing expectations on AND behaviour and flip-flop outputs remain the test. What needs pinning down is that the component order and the frame lookup give the same results as before. The same substitution applies in the sibling test classes.